The video exporter's image decoding, combine start-up and upload step are hard to follow because they rely on helper types with unclear names and on separate wrapper objects, not on well-known APIs. Decoding should say plainly that the source image is scaled to fit inside the export frame without cropping, using Glide's own request options and transformation types. The combine job should start through the same unzip coroutine used elsewhere. The upload should call the cache loader directly. Behaviour must stay the same: the same frame size, the same 30-second timeout, and the same upload payload.

Today `decodeBitmap` passes an instance of `l4.h_2` into `decodeSource`. That method checks it is not on the main thread, then calls `com.bumptech.glide.d_2.G` with the frame `Size`, a 30 * 1000 timeout and `t4.h_2().w(options, true)`. Neither name tells a reader what happens to the image. The call site only makes sense once you know the first is a fit-inside transformation and the second is a request-options builder. I want the parameter typed as `Transformation<Bitmap>`, the default given as `CenterInside()`, and the options built with `RequestOptions().transform(options)`.

The one thing to confirm is the `true` argument. I read it as the "transformation required" flag, and Glide's `transform(Transformation)` should set that too. I still need to check it so the result is the same. The main-thread check, the frame size and the timeout all stay as they are.

At start-up the combine job is launched on `Dispatchers.IO` with a `CombineBlock(this, action)`. I would rather reuse `StartUnzipCoroutine(this, action, null)` than keep a second wrapper that probably does the same work. Its declared type is not the receiver-lambda type that `launch` expects, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the object really is a suspend function of the right arity. If it is not, `launch` will fail at run time, not at compile time, so I need to check this. The job must still run alongside `process`, and the `AlarmConfig.log("combine")` call stays where it is.

For upload, `UploadFlows.upload(CacheLoader(false), info)` does nothing more than forward to the loader. Importing the `invoke` operator from `handler` lets me write `CacheLoader(false)(AliUploadInfo(...))` with the same width, height, type 2, null and byte array. After that the `UploadFlows` import is unused. Any other callers of `UploadFlows` or `CombineBlock` still need a look before either is removed.

A test should pin down three things. First, `decodeBitmap` returns a bitmap that fits within `frameWidth` × `frameHeight` and keeps its aspect ratio. Second, starting the exporter launches the unzip job without a cast failure. Third, the upload flow gets the same `AliUploadInfo` fields as before.